The shared utilities and model classes this main-screen presenter depends on have been reworked, and the presenter no longer matches them. The crash logger and the date formatter now live in other packages. The pop-up ad cache, the pop-up state holder and the member cache are now read and written through accessor functions instead of assignable properties. The account and member flags are now plain properties rather than method calls. The presenter needs to build against these APIs again. Its behaviour should not change: ad refresh, pop-up flagging, billing and e-tax routing, member loading and loyalty caching must all work as before.

The presenter reaches into several helpers directly. It logs failed calls through `FirebaseLogCrashlyticsManager.logHttpToFirebase` and `logException`, and it stamps the pop-up load date with a `toStringFormat` extension on `Date`. It assigns `PopUpAdsCenter.saveDateTimeLoadPopUp` and `PopUpAdsCenter.showPopUpAds` as properties, and does the same with `MemberCenter.memberInfo` and `MemberCenter.lorvaLinInfo`. It reads the previous ads with `PopUpAdsDataCacheUtils.getDataAdvertisePopUp()`. It also calls `isOTPVerify()`, `isValidBillingAddress()` and `isAcceptRRTerms()` as methods. After the rework none of these shapes exist in that form, so the file is out of step with the code around it. The fix is to realign every call site without touching any logic.

For the crash reporter and the date formatter I want to import `app.util3.CrashReporter` and `app.util2.formatDate` under aliases that keep the old local names. Renaming every logging call and the date call would spread churn through a file that already has a lot of careful comments around these spots. The one name that does change is the logging method, which becomes `logMessage`. I still need to confirm that `CrashReporter` offers `logException` with the same meaning, and that `formatDate` is an extension on `Date` that takes the same pattern string, "yyyy-MM-dd".

The state holders move from assignment to calls. The load date is saved with `PopUpAdsCenter.savePopupDateTime`, and the show flag with `setPopupShown(true)`. Member info is stored with `MemberCenter.setMemberInfo`. Loyalty info is read with `getLorvaLinInfo()` and written with `setLorvaLinInfo`. The previous pop-up list comes from `getCachedAds()`. The cache utils now provide `writeableAdvertisePopUp`, which replaces the contents of the same file that `getCachedAds` reads. That makes the existing ordering matter even more. The old list has to be captured before the write, or the comparison sees the new list against itself and never sets the flag. I keep the date stamp ahead of the write too, so a load is still recorded when the result is empty.

For the model flags, I switch `isOTPVerify`, `isValidBillingAddress` and `isAcceptRRTerms` to property access. The two billing checks must keep their different meanings. `checkZalneVio` treats an empty verified list, or any valid address among the verified accounts, as billing present. The stricter variant sends the user to the e-tax welcome page as soon as any verified account has an invalid address. The RR-terms check stays an explicit null comparison, so `isAcceptRRTerms` probably has to remain nullable, and I should check that. The advertisement list now goes to `onAdvertisementSuccess` as `it.toMutableList()`. The view contract most likely expects a mutable list now, and a copy also keeps the view from mutating the emitted list.

The loyalty lookup keeps its short circuit. When the cached info has a non-empty tier, it returns that without a network call. A null result still leaves the cache unchanged. In the subscriber path the non-null assertion on `response.result` is unchanged, so I am not altering that behaviour here.

Tests should pin down these points:
- The previous pop-up list is read before the new one is written.
- The flag is set when the first ids differ.
- The date is saved even when the result is empty.
- The two billing rules route verified addresses [invalid, valid] differently.
- Each member-info load stores the body before the mobile number is read.
- The loyalty cache with a non-empty tier avoids the API call.